Our shared image view, YzImageView, extends the plain framework ImageView. That means it misses the support-library behaviour the rest of the app relies on, such as vector drawable support and background tinting through the compat layer. It should become a compat image view, and every call site that assigns one to a variable must still compile and behave the same, including the prize result dialogs.

YzImageView is a thin subclass of android.widget.ImageView. It carries our own settings, such as asCircle and roundRadius, which ImageLoaderHelper reads when it loads images with Glide. I want it to extend AppCompatImageView from the v7 support library, so it picks up compat handling like srcCompat vectors and background tint. AppCompatImageView is itself an ImageView, so any code typed against ImageView stays valid. Changing the superclass is enough for the widget. I could also swap each layout tag to the compat view, but that leaves our Glide-shaping settings behind, so the subclass route is the one that fits.

In CustomDialogUtils, the many-result dialog and the single-result dialog each cast findViewById(R.id.img_result_title_bg) to YzImageView and store it in a variable declared as ImageView. That still compiles. Even so, I'll retype the variable as AppCompatImageView in both places to reflect the new hierarchy, and add the import. Neither the casts nor the listener wiring change. The layout XML for these dialogs probably still declares YzImageView and may need a look. Anywhere YzImageView relies on an ImageView method that AppCompatImageView overrides, such as setImageResource or setBackgroundResource, probably deserves a quick check.

A test should inflate both result dialogs and confirm that the title background view is found and is an AppCompatImageView. It should also check that circle and rounded loading through ImageLoaderHelper still shapes images correctly.